The video player code is full of explicit downcasts on chapter, paper and comment lookups, for example casting each chapter to SopChapterEntity or BaseChapterEntity and each paper to TestPaperEntity. These casts are noisy, hide what the collections really hold, and could fail at runtime if a different chapter subtype shows up. Now that those accessors return properly typed values, the redundant casts should go. Behaviour should stay exactly the same.

Right now the code in TrainVideoView reaches into course.getChapters() and getPapers() and casts the result by hand. In selectChapter it casts to SopChapterEntity just to call getId(). In the loop that checks whether positionInSecond matches a paper's getTimeSpot() it casts twice, chapter and paper. When loading a paper it casts to TestPaperEntity. The casts to SopChapterEntity are the shakiest: if the chapter list can also hold another BaseChapterEntity subtype, that cast throws, even though only getId() and getPapers() are used. I assume these come from the base chapter type, so the specific subtype adds nothing. I still need to check this. The accessors probably carry generic types now, so the compiler already knows the element types and the casts do no work.

I'm dropping the casts rather than adding instanceof checks, because the calls only need what the typed lists already give. The cast to BaseChapterEntity at the chapter lookup for the paper load I leave as it is. The same cleanup applies in PlayerUtil's readyStudyId loop and in VideoDetailView's comment click handler. A test should confirm two things. selectChapter still sets the expected readyStudyId. The time-spot loop still triggers a paper at the matching second.